Content cards and other tablet-specific layouts use `isTablet`. Some larger, non-phone devices miss that check and get phone sizing, so the cards are half the screen width instead of three quarters. Every device that is not a phone should get the larger layout. Card images should also load at a size that fits the card.

Today `ContentCardView` works out `cardWidth` once, as screen width divided by 1.3333334 when `AndroidDeviceUtils.isTablet` is true and by 2.0 otherwise. Any device that fails the tablet test, even one that is clearly not a phone, gets the narrow phone card. I want the question asked the other way round: phones are the special case, and everything else gets the wider card. So the condition becomes `!AndroidDeviceUtils.isPhone(...)`. The same swap probably belongs wherever tablet sizing is chosen, such as the seek bar's line offsets and stroke widths and the subtitle popup's offset. One thing still needs a look: whether `isPhone` treats devices that `isTablet` could not classify as non-phones.

The card image is loaded through `TivoImageUtil.loadImage`, which is probably not size-aware. Calling `loadSizedUrl` with the same url, view and placeholder should fetch an image that matches the card. A test should pin down both divisors, 2.0 on a phone and 1.3333334 on anything else, and confirm that the placeholder still shows.